The snippets screen code does not build against the AndroidX and framework libraries it uses. Many calls and overrides go to short, unclear names such as j1, p, X, f, k, E and i. These names match nothing in FragmentManager, RecyclerView, the layout manager or the loader base class. The background loader never plugs into the loader lifecycle, so the list never fills. The sync-state observer and the drag feedback also call adapter and settings methods under the wrong names. The screen should compile, load its rows, react to sync state, and handle drag, selection and auto-scroll correctly.

Right now the fragment mixes real API calls with short names like j1, p, X, f, k, l, s, b, q, r, y, h, E and i. It is unclear what those names are meant to be. The surrounding code makes the intent plain, though. The back-stack pop passes "snippet execution" and FragmentManager.POP_BACK_STACK_INCLUSIVE. The selection loop calls toggleSelection and then needs the row redrawn. Auto-scroll compares the coordinate against 0.15 of a view height taken from the layout manager. Each of these maps onto a known method: popBackStack, notifyItemChanged and getHeight.

The inner loader is the serious part. Its "overrides" carry @Override on methods named f, s, q, r and E. These match nothing in the loader base class, so either the build fails or the real lifecycle hooks are never overridden. The body shows the standard cached-result pattern. Skip delivery when reset, store mItems, and call super only when started. Stop by cancelling the load. Reset by stopping and clearing mItems. On start, hand back cached items and force a load if content changed or nothing is cached. The background method rebuilds mItems from nothing on every call. So I map these onto deliverResult, isReset, isStarted, onStopLoading, cancelLoad, onReset, onStartLoading, takeContentChanged, forceLoad and loadInBackground. The header rows read strings through i(), which can only be the loader's context, so that becomes getContext().

I am keeping the structure as it is rather than rewriting the loader or moving to a ViewModel. The logic already reads correctly once the names resolve. A bigger rewrite would change when rows are delivered and would mix a naming fix with a behaviour change.

A few spots are not plain renames. The sync observer calls getSyncInProgress(). What it needs to observe is the LiveData accessor, which I believe AppSettings exposes as getSyncInProgressLiveData(). I still need to confirm that method exists and returns a LiveData<Boolean> that onRefreshState accepts. In onDragEntered the package view holder branch calls adapter.highlight. The drag-enter feedback the adapter actually provides is dimItem. I should check that the matching drag-exit path undoes the dim and not a highlight. For showFilterPopup, the generic findViewById return type probably leaves the showAtLocation overload ambiguous. An explicit View cast settles that without changing behaviour.

Edge cases to watch are mostly in the loader. onStartLoading delivers cached items before it may force a reload, so one start can trigger two deliveries. That is expected, and the adapter has to cope with it. deliverResult has to stay a no-op after reset, and onReset must clear mItems after stopping so a stale list is not shown later. getContext() in the background build should be fine, since loaders hold the application context. For the auto-scroll helper, the method still returns early when getLayoutManager() is null, which covers calls made before layout.

Testing should pin down a few things. A started loader delivers the rows built by loadInBackground. A reset loader delivers nothing. A restart with cached data delivers it at once and reloads only when content changed or the cache is empty. On the fragment side, opening the snippet processing screen should pop any existing "snippet execution" entry inclusively. Toggling a selection during drag should refresh that row and invalidate the action mode. Dragging near the top 15% of the list height should scroll up by 100 pixels. I also want a check that the sync indicator follows the settings LiveData.